The weibo screens misbehave around paging, deleting and leaving. When the timeline or My Weibo list comes to rest at the bottom twice before the next page arrives, the page is requested twice and rows repeat. On My Weibo, the clean-up that runs when scrolling stops frees user pictures still on screen. Two quick taps on delete can remove two posts. After a delete, the next page should come once, without repeats. A like whose reply arrives after the search screen has closed should be dropped quietly. Tests should hold all of this in place.

In the timeline test, one idle scroll event at row 5 leads to waiting for a second page. That never checks what happens when the list reports idle twice before the reply lands, and that is exactly what a real user produces by nudging the list at the bottom. The scroll listener probably starts a load each time it sees the last row at rest, with nothing marking a load as already in flight. So two idles mean two requests, and two copies of the same page get appended. I'll send the idle event twice, wait for the page, let everything settle, and then assert that the number of rows equals the number of distinct weibo ids in the data behind the list.

My Weibo (MyWeiBo) has the same paging path, plus its own problems. Its onScrollStateChanged at idle probably frees cached head pictures to save memory. If it does not spare the ones attached to visible rows, an ImageView is left drawing a recycled Bitmap, which fails the next time it draws. The test should wait until a row's myImageViewUserHead holds a BitmapDrawable, keep that Bitmap, call onScrollStateChanged with SCROLL_STATE_IDLE, and assert that the Bitmap is not recycled. For this I'll write a small helper that walks the list's children, looks for a MyWeiBoListAdapter.ViewHolder, and returns the bitmap of the first loaded head.

Deleting is the second issue. In edit mode each row's imageViewDel probably sends its request right away, and taking two taps before the first reply means two posts are gone when the user meant one. The wanted behaviour is that a delete in flight blocks further deletes until it answers. To test this I'll post seven weibos as xiaohong, open MyWeiBo, turn on edit, and remember the id at index 1. Then I'll tap delete on row 0 and immediately on row 1, wait for the "成功删除微博！" toast, and settle. The list should hold 4 rows, and the remembered id should now be first. That shows the first tap was taken and the second was ignored. The count of 4 rests on the first page size the screen uses, which I still need to confirm against MyWeiBo before relying on it.

Paging after a delete is the edge case I care about most. If the next page's offset is taken from a count that ignores the removal, the server's next page overlaps the one already shown, or skips a post. So after the delete, I'll select the last row, send idle twice, wait for more than 4 rows, settle, and assert that rows equal distinct ids in myWeiBoDatalists. That one assertion covers both the double request and the overlap.

Search is the last case. A like tapped on SearchWeiBo whose reply comes after the activity is destroyed probably reaches a handler that touches views or shows a toast on a dead screen. I'll build the screen, search "火锅", tap buttonLike on the first row, pause, stop and destroy it, and settle. The test passes if nothing throws. This also needs an ActivityController import, if the file lacks one.

The fixes themselves belong in MyWeiBo, the timeline's list screen, the delete handler and SearchWeiBo. Each needs a guard while a request is in flight, and a check that the screen is still alive when a reply comes back. New imports for assertFalse, Bitmap, BitmapDrawable and Drawable go with the tests.